When several adjustment child tasks run in parallel through the thread pool helper, a task that throws only gets logged. The caller still returns normally, as if every task succeeded, so failures go unnoticed. After all tasks finish, the caller should fail whenever any child task failed, so that errors reach the calling code.

Right now each child task submitted to the EMR_ADJUST_CHILD_TASKOPER pool catches its Exception, logs it, and rethrows it wrapped in a RuntimeException. The finally block counts down the latch, so the waiting thread is released either way. The calling method only waits on that latch and handles InterruptedException. The rethrow inside the worker ends up in the pool's future or worker thread, not in the caller, so the method returns as if the whole batch succeeded. I want the first failure brought back to the caller.

I keep one shared holder for the first exception. Each failing task sets it with compareAndSet, so only the first error is kept and concurrent failures don't overwrite each other. After the latch wait returns, if the holder is set, I throw a RuntimeException wrapping that exception. The latch countdown happens after the catch block, so the holder is already set before the caller sees the count reach zero. I could collect the returned futures and call get on each, but submit's return handling depends on ThreadPoolService and still needs a look. The shared holder is simpler and doesn't depend on that. A test should check that a failing task makes the caller throw with that task's exception as the cause, and that a batch with no failures returns normally.